The toolbar's title-click handling reads the title listener, the "navigate up on title click" flag and the owning fragment under names that no longer match the toolbar's property-style API, which fragments now assign directly. Title clicks must keep working exactly as before once that API is in place.

Today the title click listener reads `toolBar.titleListener`, `toolBar.navigateUpOnTitleClick` and `toolBar.fragment`. The toolbar now exposes these as Kotlin properties: `onToolBarTitleListener`, `isFinishAsTitleEvent` and `ownerFragment`. `BaseFragment.setToolbar` assigns `onToolBarTitleListener`, `onDefaultToolBarListener` and `ownerFragment` directly instead of calling setters, and `NaviButtonClickListener` reads `onDefaultToolBarListener`. If this listener kept the old names, it would not line up with that API. I only rename the reads here. I leave the branching alone so behaviour stays the same. In mode 0 a title listener always wins. Navigating up is only the fallback when the flag is set. Every other mode just forwards to the listener, if there is one.

The one edge case is the fallback. `ownerFragment!!.navigateUp()` is only reached after `isAliveFragment(ownerFragment)` passes, so a click after teardown does nothing. That function-form `isAliveFragment(Fragment?)` now lives alongside the property extensions. A test should pin down four things. In mode 0, a listener is called and no navigation happens. In mode 0 with no listener, the flag set and a live owner, navigation happens. A dead or null owner does nothing. Other modes ignore the flag.